The app-wide injector helper doesn't build. It refers to Dagger and AndroidX types and methods by unclear short names instead of their public names, so it can't resolve them. It also needs to keep doing its job. Activities that provide a fragment injector get injected when they are created. Fragment lifecycle callbacks are registered recursively on every fragment activity. Only fragments marked with ViewModelMarker get injected when created. This matters because the new BaseActivity and its screens depend on these fields being filled.

Today handleActivity checks the activity against a type written as dagger.android.a.b_2 and injects it through dagger.android.a_2.a. It then checks for androidx.fragment.app.d and calls l().a(FragmentCallbacks(), true). FragmentCallbacks extends h.b_2 and overrides a method named b, which injects the fragment only when it is a ViewModelMarker. The intent is clear, but none of these names are the public API, so the compiler can't resolve them. The new BaseActivity implements HasSupportFragmentInjector and exposes a DispatchingAndroidInjector<Fragment>, so the activity check has to match that interface for its injected fields to be set.

I'm switching to the named API and keeping the same behaviour. The activity check becomes HasSupportFragmentInjector with AndroidInjection.inject. Activities are matched as FragmentActivity, and callbacks go on supportFragmentManager through registerFragmentLifecycleCallbacks with the recursive flag still true, so nested child fragments are covered too. FragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks and overrides onFragmentCreated, whose parameters now have the proper FragmentManager and Fragment types. The marker check stays, and injection goes through AndroidSupportInjection.inject. I'm not widening injection to every fragment. Dialogs such as MessageDialog don't implement the marker and have no injected fields, so they should be left alone.

onActivitySaveInstanceState takes a nullable outState today. It probably needs a non-null Bundle to match the SDK's override signature, so I'll change it. I still need to check that the activity and fragment injector modules bind MainActivity and the marked fragments. A test should check three things: a BaseActivity gets its viewModelFactory injected, a ViewModelMarker fragment nested in a child fragment manager is injected, and an unmarked fragment is not.